Every list adapter casts the result of ZmHolder.getView by hand, for example (ImageView) or (TextView), before it can use a row's child view. This clutters each init method and repeats the type. Adapters should receive correctly typed views without writing casts.

Today ZmHolder.getView probably returns a plain View. So each init method, here in MarketCityAdapter for the image and two text views, writes its own cast. The same pattern repeats across LikeGoodsListAdapter, ShopListAdapter, DynamicVideoListAdapter and the other adapters. A cast in every caller is just noise, because the declared variable type already says what is expected. I make getView generic, returning the type the caller assigns to, and then drop the casts in every adapter at once. I prefer this to adding typed helpers like getImageView or getTextView, which would not cover LinearLayout or NoScrollImageGridView.

A wrong view type still fails with a ClassCastException at the assignment, the same as before, so behaviour does not change. The binding logic in init stays as it is, including the null-item checks and the image URLs. Any other caller of getView needs a look to make sure it still compiles. A test should confirm that rows bind the same views and text as before.